Closing the shop grid is broken: the panel first jumps to the left edge before rising, and afterwards the grid still holds the old items. Back also does nothing on the main screen, so users can't leave the app that way. Closing should slide the panel straight up from where it is and clear the grid. Back should exit unless it is closing a Chartboost ad.

Right now `gridViewCloseAction` in `GridLayer` builds a `MoveTo` from (0, 0) to (0, 700), whatever the layer's current position. A panel sitting at x = 110 snaps to x = 0 before it rises. The `CallFunc` then looks up a method named "removeGridView". Probably nothing by that name exists yet, so the old children stay in the grid. I'll start the move at the current position, keep x as it is, end at y = 700, and add `removeGridView` to empty the grid view. In `MainActivity.onBackPressed`, super is never called and the Chartboost result is ignored. I'll call super only when Chartboost returns false, so Back first closes a visible ad and otherwise finishes the activity. The same pass also stops banners piling up, closes the player file stream in a finally, and auto-releases the throwaway sprite. The tests can't easily observe those three.

In `JobsTest`, the shop test should call the close action and advance past the 0.5 s move. It should then check that x is still 110, y is 700, and the grid's content node is empty. It should also check that tapping "button_item_shoes" brings the panel back to y = 280 showing "shoes_1", so the panel can be reopened. The lifecycle test's expectation flips: a bare `onBackPressed` now finishes the activity. I'll also assert that backing out of a sub-scene to `MainScene` leaves the activity running. That guards against the new default action firing too early.